ProductXRecipeItemEntity has a field called recipeItems, but it holds the alternative recipe items for a product's recipe item, not ordinary child items. That name misleads readers. The field should be renamed so the name says what it holds, and every producer and consumer should follow the new name.

Right now ProductXRecipeItemDtoDataMapper builds a ProductXRecipeItemEntity from the DTO. It copies idProduct and salePrice, builds a RecipeItemEntity from idRecipeItem and idRecipeItemParent, and sets recipeItems to an empty list. The KDoc says recipeItems always starts empty because the mapper loads no children. The name recipeItems doesn't say that these are alternatives, so I'm renaming the entity property to recipeItemAlternatives. This fits the wider naming cleanup, like the currency mapper moving to exchangeRate and exchangeRates.

In this mapper, only the named argument and the KDoc wording change. The value stays emptyList(), and the other fields map the same as before. Because the constructor call uses a named argument, the rename breaks the build here until it is updated. Every other place that reads or builds this field probably fails the same way and still needs a look. No test should change its assertions beyond the field name: the mapped entity should still carry the DTO's ids and salePrice and an empty recipeItemAlternatives.